The shared pieces this screen depends on are becoming idiomatic Kotlin: the share view model's device id, the retry dialog's confirm and cancel listeners, and the result-with-dialog helper for view-model results. The create-car-group screen still uses the old setter and call forms, so it no longer builds against them. Update it to the new forms with no change in behaviour, matching the car and face manager screens.

Today the fragment calls `handleResultWithDialog(liveData) { … }` for `queryCarRelationDeviceResult` and `querySupportDevicesResult`, sets the device on `carShareVM` with `setDid(mDid.orEmpty())`, and wires the retry-delete dialog through `setConfirmClickListener` and `setCancelClickListener`. In the other screens the same helpers are now used as properties: `did` is assigned directly, and `confirmClickListener` and `cancelClickListener` take an explicit `View.OnClickListener`. The result helper is now an extension called on the result itself. I'll switch to these forms rather than keep local wrappers, so every screen reads the same way. I'll pass the lambda inside the parentheses because the extension probably has further parameters after the success callback. I still need to check its signature.

Behaviour must not move. `mDeviceNumber` has to be set before `judgeJump(curAction)`, since `judgeJump` reads it, so those two statements keep their order inside the callback. The confirm handler still collects only the `carId`s from `wattingDeleteList`, calls `removeDeviceFace` with them, and dismisses. Cancel only dismisses. Inside `apply`, `this` is still the dialog, so the dismiss calls are unaffected. The device id still falls back to an empty string when `mDid` is null. A test should pin down three things: a supported-devices result sets the count before the jump decision runs; confirming the retry dialog removes exactly the waiting-for-delete ids; and the share view model gets the empty string when there is no did.